The WeChat payment result screen decides what to do by comparing the response type and error code against bare numbers: 5, -1, -2 and 0. A reader cannot tell that these mean "pay response", "failure", "user cancelled" and "success" without looking them up. Make these checks self-explanatory, so the payment callback is easy to read and review. Its behaviour must stay exactly as it is.

In `onResp`, the activity only acts when `resp.type == 5`. It then switches on `resp.errCode`. For -1 it logs `errStr` and reports failure to `PayManager`. For -2 it reports a cancelled failure, and for 0 it logs and reports success. Any other code skips reporting, though the comment says the screen still finishes. The numbers carry their meaning only through the Chinese trailing comments. I want the SDK's own names in their place. The opensdk already provides `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay command type, and `BaseResp.ErrCode.ERR_COMM`, `ERR_USER_CANCEL` and `ERR_OK` for the result codes. I prefer these over declaring local constants in this file. They document intent at the call site and stay tied to the SDK's definitions.

This is meant to be a pure readability change. That only holds if `COMMAND_PAY_BY_WX` is 5 and the three error codes are -1, -2 and 0. I should confirm those values in the SDK version this project uses before relying on it. The `when` arms keep their order, and any branch below the ones I'm touching stays as it is. Only the `ConstantsAPI` import needs adding, because `BaseResp` is already imported. I'll also reword the comment so it speaks of pay responses rather than type 5. A test should feed `BaseResp` instances with each code, plus a non-pay type, and check which `payResult` call, if any, is made.